Record fields are saved as one packed string: ':' separates the fields within a section and '!' separates the sections of a record. If a user types either character into a record box (biodata, the progress note's presenting and history boxes, the investigations boxes), the stored record splits in the wrong places. After that it reads back garbled or fails to load. Typed text should always stay inside its own field, and it should still look about the same to the user. Also, the query helpers leave their cursors open after reading them.

The database helper builds and reads records by joining values with ':' inside a section and '!' between sections. The viewers split stored strings on those same characters. Nothing stops a user from typing either one into an EditText, so a name like "Dr: Smith" or an exclamation in a history note shifts every later field when the record is split. I want to fix this where the text enters. Escaping on write and unescaping on read would touch every split site across the activities and fragments, and records already on disk would still need their old parsing.

So I'll add a static helper on the database class that puts one InputFilter on any number of boxes. It swaps ':' for U+2236 and '!' for U+01C3. Those look alike, so the user sees almost no change, and the separators never reach the buffer. The filter returns null when nothing changes, which leaves normal typing and spans alone, and it covers pasted text because it works on the whole source range. One catch is that setFilters replaces any filters the boxes already had, such as a max-length filter, so I need to check the layouts before relying on this. Each screen that builds records (biodata entry and viewer, progress note, investigations) then has to call the helper right after its findViewById calls.

While I'm in the query methods, each one loops over a Cursor and returns without closing it, so I'll close the cursor before returning. A test should type ':' and '!' into a record box, save, reload, and check that every field comes back whole and in its place.